The information list no longer works with the rest of the app. Its handling of row taps still refers to old analytics destination names, an old navigator, old navigation argument names, and helpers for opening links, reporting errors and recording taps that no longer exist. So tapping an information row cannot open its page or screen. Each row type should again open its place: a browser link, a seamless-login page after confirmation, or an in-app screen for the selected card. Each tap should also be logged with the tracking event for its destination.

Today the tap handler on InformationListFragment switches on AppDestination (WEBVIEW, RAKU_PAY) and InformationAppDestination (UPDATE, ADD, AUTH, DISPLAY_CHARGE_AMOUNT, BRAND_POINT, CARD_AUTH, CARD_INFO). None of these match what the analytics package now offers. That package has OpenMode, with SEAMLESS_LOGIN and APP, and EntryPoint, with PAYMENT_CHANGE_TOP, BORROWING_APPLICATION_TOP, RAKU_PAY_REGISTER, RAKU_PAY_CHANGE_PAYMENT, POINT, RAKU_PAY and PUP. I alias those two types to the old import names, so the body keeps its shape and only the case labels change. Renaming every use would touch far more of the function for no behavioural gain.

Navigation goes through viewModel.navigator, which the view model no longer has. Elsewhere the app navigates through RequestHelper.navController, so the change-payment, borrowing and point branches move to that. The change-payment directions now take measureId and fromType rather than fromScreenName and changePaymentFromType. The values passed are unchanged: the screen name and ChangePaymentFromType.INFORMATION. Because navController is nullable, a missing controller now makes the navigation a silent no-op, though the tap is still logged. The existing early returns stay as they are: when currentCreditCard or its cardBrand is null, the branch still returns after the tracking launch.

The handler also calls authRepository, observeState, giftCard, baASFillIn and launchDestination, and none of these resolve on the fragment. I map them onto what the fragment does have. The link opener becomes guideNavigator, and errors go to handleApiError. giftCard and baASFillIn become one private recorder whose three setData overloads log through the fragment's analyticsTracker. A plain URL logs BrowserUrlEvent. A seamless transition logs InformationTellaDorEvent. An app destination logs the event of the screen it opens: ChangePaymentTopDeliveredEvent, LoanMethodSelectionEvent, RakPayAgreementInfoTapEvent, RakPayAmountChangeInfoTapEvent, PointTopEvent or CampaignDeliveredEvent. Any other destination logs nothing. Every event carries the card id, the delivery date and the measure id.

For launchDestination, the fragment already registers a TAG_INFORMATION_SEAMLESS_CONFIRM result that runs the view model's executeTellaDor, but nothing ever opens that dialog. I have it navigate to NavActions.seamlessInfoAction with that tag and a TellaDorInfo built from the selected card, the target site, the CID, the shop id and the measure id. With no selected card it does nothing. The view model needs matching helpers for selecting the row and card and for showing the forbidden-login dialog, and those go in alongside this.

Two branches cannot be restored now. RAKU_PAY would call setDataForBaas and PUP would call setCardInfoData, but the flows behind them expect status fields (screenType, applicationStatus, PupStatusParams) that the current use cases do not provide. I leave those calls commented out with a note, so those rows do nothing for now and still need their own follow-up. Tracking for the other app branches is still launched before the card null checks, so a tap is logged even when no navigation happens. For the seamless branch, an empty link still falls back to the site code, and when both are missing nothing is logged or opened.

A test should pin down four things. A PAYMENT_CHANGE_TOP row with a selected card should reach the change-payment destination and log ChangePaymentTopDeliveredEvent. The same row without a card should log the event and stay put. A SEAMLESS_LOGIN row should open the confirm dialog with the TAG_INFORMATION_SEAMLESS_CONFIRM tag. A POINT row should reach the point top.